The below-market screen's view contract no longer matches how its values are read. The page id, sort, period, "my advert" flag and diff-percent checkbox should be read as plain getter calls. The car and photo list callbacks should accept a missing body without crashing.

Today BelowMarketContract.View declares minId, sort, period, isMyAdvert and isDiffPercentIsChecked as read-only properties. The presenter reads them as properties when it builds the cars-table request and the diff-mode request. showCarsList and showPhotoCars take non-null lists, but a Retrofit response body is nullable, so a null body has to be forced with !! before the view gets it. I will declare the five values as getter functions named getMinId, getSort, getPeriod, isMyAdvert and isDiffPercentIsChecked, so the presenter calls them explicitly. I will also make both list parameters nullable, and the view will probably need to treat null as empty.

The presenter call sites change with this. The null view still throws before any request is sent, through the existing NullPointerException paths. In the same pass I am switching to DaggerUtils.belowMarketComponent, reading request.url as properties, and making HiddenAdvertContract's showPhotoCars nullable. The view implementations still need a look. Tests should check that a detached view throws before getCarsTable or setDiffMode is called, that the checkbox value is what gets sent, and that a null body reaches the view without crashing.